The offer-group screen no longer compiles against the current adapter, UI state and error types, and it is one of several screens broken the same way across the project. I want it building again with no change in behaviour: the totals still update on every quantity change, the pick limit still comes from the current offer's take amount (0 with no offer), and add-to-cart still needs an exact match. Failed add-to-cart calls still show the retryable, cancelable error dialog.

Today the fragment treats the related-products adapter as if it had Kotlin properties. It observes `adapter.changes`, assigns `adapter.maxQuantity`, and compares `adapter.cartQuantity` to `currentOffer?.takeAmount` in the add-to-cart click handler. The adapter's current API probably exposes these only as `getChanges()`, `setMaxQuantity(...)` and `getCartQuantity()`, so I call those directly. I am not reshaping the adapter to suit this screen, because other callers probably depend on its current form. The expressions stay the same, so the limit is still `takeAmount?.toInt() ?: 0` and the check is still `!=`. Picking fewer or more than the take amount still shows the `offer_group_related_hint` message.

The `when` over the UI state in `uiObserver` no longer counts as exhaustive, probably because the state type is nullable or open. I add an empty `else` branch so any other state is ignored, which matches how the observer treats states it doesn't list. `state.e` also appears to be nullable now, so `showDialogErrorAddToCart` takes a `RetrofitException?`. `showCancelableDialogError` needs a look to confirm it accepts a null error. The sibling offer-group fragment gets the same nullable signature.

Related fixes elsewhere are separate. `Offer`'s getters become properties, which fits `currentOffer?.takeAmount` here. The checkout named arguments get renamed and the `navArgs` import is corrected. The main test is that the module compiles. Beyond that, a check should confirm that add-to-cart is allowed only when the cart quantity equals the take amount, and that the max quantity is 0 when there is no current offer.